The Q&A repository can only fetch questions as one general page, optionally by subject. So "my questions" pulls a generic page and filters it on the client, which leaves pages short or empty. It also cannot list a topic's questions by list type, or the questions the user follows. Asking a question cannot attach it to a topic. We want server-filtered question lists and topic-aware asking.

Right now QARepository offers getQuestions(subject, offset, limit) and publishQuestion(subject, body, anonymity). MyPublishQuestionPresenter fetches a generic page and keeps only the questions whose user id matches. A page of the default size can therefore come back with few or none of the user's own questions, and paging by maxId becomes unreliable. The questions endpoint can filter on the server by topic_id plus type, by user_id, and by watched=1. I'm adding a single getQuestionList client call that takes all of those as nullable query parameters, so Retrofit drops the ones that are null. On top of it I'll add three narrow repository methods: topic questions, user questions and watched questions. Callers won't have to juggle nulls.

For asking, publishQuestion gains a List<Long> of topic ids, sent as topics[]. Null means no topics, and probably nothing is sent then. The contract, presenter and activity (which carries an optional topic id) need to change to match. Tests should pin that each repository method sets only its own filter. They should also check that a null user id in the presenter returns an empty page with no request made.